The class that backs each square of the plot grid is called "Instruction". It actually holds a movement plot or a mark: a kind, a path index, neighbour link flags and an image. The name suggests a command queue, which misleads anyone reading the grid logic, the unit code that receives plots as orders, or the per-frame method whose name says "simulate". I want the type and that method renamed to describe what they are. Gameplay, drawing and saved-game loading must behave exactly as before. This is a readability cleanup only.

Today PlotGrid keeps a two-dimensional array of Instruction objects called cells. Each entry is either null, a movement plot with getKind() equal to 1, or a mark with kind 2. Entries come from a pool through Instruction.obtain, which takes the plots or marks image, and go back through Instruction.recycle. updateNeighbors links or unlinks neighbouring cells by adding and clearing bits taken from Instruction.sizeTable. propagateValue and setCellValue push path indices across linked plots. The loader rebuilds the grid entry by entry, reading a boolean to pick plot or mark and then letting the cell read the rest of its state. GameUnit receives a cell through tryOrder and keeps one in pendingOrder. None of this is an instruction in any useful sense. It is grid state.

The cost is comprehension. Methods such as neighborCell, getMarkedCell and notifyPiece read as though they pass commands around. In the class itself, a method named simulate takes x, y, row, column and a flag and works from the cell's flags and its owner image. That looks like per-frame image work, probably drawing, not a simulation step. I'll rename the class to PlotCell and that method to updateFrame, so the names match how the code uses them.

I considered other options. One is to split the class into separate plot and mark types, since the kind byte practically invites it. But that would change the pooling, the loader's branching and every getKind() check, and it would turn a pure rename into a behavioural refactor. Another is to add a type alias or a thin subclass with the new name, but Java has no aliases and the class is final. A straight rename is the smallest change that fixes the readability problem, so I'll do that and nothing else.

Everything that mentions the type has to move together. In PlotGrid that means the field and its allocation, getCells, placePlot, the removal paths that recycle, neighborCell, propagateValue, setCellValue, notifyPiece, the neighbour loops, getMarkedCell, markCell, the unmark path, isInBounds, updateNeighbors and its sizeTable references, the drawing code's plot and mark locals, and the loader's clear-and-rebuild. Outside this file, GameUnit's pendingOrder and tryOrder change, and so do the class's own constructor and its many local neighbour variables. Callers of simulate need to switch to updateFrame. I still need to search the whole project for every caller, and for any string that spells the old class name.

The main edge case is persistence. The loader reads bytes and booleans and delegates to readFrom, so the save format probably does not encode the class name. Renaming should therefore leave existing saves readable, but I want to confirm that nothing relies on reflection or on class names embedded in data. I also want to check that the pool still hands back reset cells with the right image and kind, since the obtain and recycle signatures stay the same.

Tests should show that behaviour is identical. I'll place and remove plots, then check that path indices and neighbour flags propagate as before. I'll mark and unmark cells and check the plot count. A save/load round trip should restore each cell's kind, index and flags. A unit handed a cell through tryOrder should accept or reject it under the same conditions. The per-frame drawing should produce the same images under its new method name.